In the Kolagaram list and the other record list screens, two things go wrong. Deleting a row leaves later taps on rows opening the wrong record or failing. The retry button on the empty-list row also does nothing. Taps should open the record shown, and retry should reload.

In `handleDeleteConfirmed`, `kolagaramAdapter.removeItem(position)` drops the row from the adapter's full list. The activity's own `kolagaramModelArrayList` still holds the deleted item. The item click listener indexes into that activity list, so after a delete every later position points one entry too early, and no position goes out of bounds. The simplest fix is to remove `deletedItem` from `kolagaramModelArrayList` right after the adapter removal. That keeps the two lists in step. Removing by object rather than by index avoids trouble if the adapter's position differs from the activity list's order, for example under a filter. Reading the item back from the adapter in the click handler would also work, but it means reworking every click listener.

Separately, the adapter is created with no callback. The empty row's retry button therefore has nothing to call, so I set `setCallback(this)` right after construction. The same two-line fix applies to the house, auction, advertisement, trade licence, vacant land and pending property activities. A test should delete a middle row, tap the next one, and check that the correct record opens. It should also check that retry on an empty list triggers a reload.